The toolbar layout binding class cannot be used like a standard view binding. It implements an unclear interface whose only root accessor is a one-letter method. It finds the toolbar through an equally unclear helper. It also offers no way to inflate its layout directly. Callers, and code that expects the usual view-binding contract, cannot treat it like the other bindings. It should expose the usual root accessor and inflate entry points, so it works wherever a normal view binding is expected.

Right now ToolbarLayoutBinding implements a_2 and exposes its ConstraintLayout root through a(). Its bind method finds R.id.topAppBar with f_2.X. If that lookup returns null, bind breaks out to the missing-view path. The toolbar is checked but not stored; only the root is kept. Because the names are unclear, nothing outside this package can rely on them. The sibling bindings (NewsWebBinding, IconRowBinding, CheckedPairBinding, PagerTabsBinding) are moving to androidx ViewBinding at the same time, so this class should match them rather than keep its own shape.

I'll implement ViewBinding, rename a() to getRoot(), and switch the lookup to ViewBindings.findChildViewById, leaving the missing-id flow as it is. I'll also add the two static inflate overloads the siblings use. One takes only an inflater and forwards with a null parent and no attach. The other inflates without attaching, adds the view to the parent when asked, then calls bind. The layout resource this inflates from still needs checking: it should be the one whose root carries topAppBar, so bind succeeds. Callers of a() elsewhere probably need renaming too. Tests should cover three things: inflate returns a binding whose getRoot is the inflated view, attachToParent true adds it to the parent, and bind throws when the toolbar id is absent.